The Uri model loader factories don't compile. Their build methods take a parameter of type Model, which is not the registry type passed to factories, so they don't properly override the factory interface. The load data is also keyed with UriKey rather than the shared key type. The factories should accept the multi-model-loader registry and use the common object key, so Uri loading can be registered and cached again.

In UriLoader2, each of the three nested factories (AssetFileDescriptor, ParcelFileDescriptor and InputStream) declares build(Model multiModelLoaderFactory). MultiModelLoaderFactory's buildEntry calls entry.factory.build(this), passing itself. The factory interface's build therefore probably takes a MultiModelLoaderFactory, and a Model parameter means these methods fail their @Override. The parameter name already says what type was meant. buildLoadData wraps the uri in new UriKey(uri). The byte[] Loader keys its load data with new ObjectKey(model), so I'll use ObjectKey here too rather than keep a separate Uri-specific key. That way equality and hashing probably rest on the uri itself, the same way they do for other models.

The same wrong parameter type shows up in UriLoader's three String factories and in UriStreamLoader's factory, and those get the same fix. UriLoader's factories actually call multiFactory.getLoader(...), so for them the type matters at the call site as well, not just for the override. I still need to check whether UriKey is used anywhere else before leaving it behind. A test should build each factory through MultiModelLoaderFactory.getLoader(Uri.class, ...) and confirm that buildLoadData returns an ObjectKey equal to one built from the same uri.